The widget drawing code still reaches shared state through the old access points: the item definition lookup, the item sprite cache, the settings objects passed into model building, and the animation pose object. Those holders have been reorganised elsewhere in the project, so this code is out of step with them and is probably failing to build. Widget rendering should go through the current holders and behave exactly as before: item names with count suffixes, item icon sprites, item models, and player and other model types inside interface widgets.

This section of Movement draws interface widgets. When a widget's decoded modelNumber is not -1, it loads an item definition to build the display name. If that name is null, it uses the text "null". It also fetches a sprite for the item icon, passing the data file, count, filter, tint and an optional appearance when useLocal is set. For model widgets it builds an item model via withCount and buildModel, player models via getModelWithType or the appearance's animated model, and everything else through getModelWithType, with or without an animation frame. All of these lookups currently go through Archive.definitions, BaseSettings.settingsA, CameraSettings.settingsB, LightSettings.settingsE and AnimationPose.pose, and call getItemDef, getSprite and getAnimatedModel.

The need comes from the wider reorganisation of shared holders. The definition pool the rest of the client uses now lives on ArchiveCache as sharedPool, and it exposes item lookup as loadModelWithFlags and the sprite cache as getCachedSprite. The loaders handed into model building are now ClientStateController.definitionLoader3, ScriptUtil.cache and TimingUtils.crypto. The pose or config object for animated player models is ModelWidget.configLoader, and the appearance method is buildAnimatedModel. Other files are being moved onto the new holders in the same sweep. One example is the view timer in ScenePreloader, which now reads IndexedCache.curveOwner.getCurrentIndex. This file has to follow or it falls out of step.

I could leave forwarding fields under the old names so that this file keeps working untouched. That would keep two names for one object, and readers would have to guess which one is the real one. Pointing every call site directly at the current holders is cleaner, and it matches what the other files are doing. I am not changing any logic. The odd multiplier constants on fields like modelNumber, tileLimit and sizeScaleA have an unclear purpose, and I keep them exactly as they are, along with the trailing int and byte arguments.

Argument position is the main risk. getModelWithType takes a long run of loader arguments in which the same object appears twice: it used to be settingsE in both slots, and now it is TimingUtils.crypto in both. ModelSettings.settingsD and ColourTable.settingsC stay where they are. The animated player model call passes its new pose or config object in the slot before the final byte. The null fallbacks also stay as they are: the "null" name text, the item null check before withCount, the player bounds check on playerIndex from 0 up to but not including 2048, and the ObjectDef.loadFailed path that calls SlotTable.markVisibleWidget.

Beyond this file, I still need to check every other reference to the old holder names and method names. The old ones are probably gone or about to go, and any caller I miss would break the build. I also want to confirm that the new getItemDef equivalent returns the same definition type, ItemDefinition3, and that getCachedSprite keeps the same parameter order as getSprite.

For verification, the project must compile with no remaining reference to the old holders. Then I want checks that pin down behaviour. An item widget should show the item name, and when its count differs from 1 it should also show the " x" suffix and the formatted count. An item icon widget should produce a sprite with the requested tint and filter. An item model widget should render. A player model widget should render for the local player and for a player matched by name hash. An ordinary model widget should render both with and without an animation frame, and a failed load should still mark the widget for retry.